After logging in or registering with email and password, the address is saved under a preference key that the feedback and book report screens do not read. Those screens therefore lose the user's email. The address should be stored where those features look for it.

In PasswordActivity, both the register path and the password-login path call PreUtils.setString("email", email), alongside the Authorization, tourist and RefreshToken writes. The login test notes that feedback and book reports read the key Constants.EMAIL, so the lowercase "email" key is probably never read by them. LoginActivity's email login has the same lowercase write. I'll switch all of these to the uppercase "EMAIL" key that the readers expect. I'm keeping a string literal to match how the surrounding writes are done, but I still need to confirm that Constants.EMAIL resolves to "EMAIL".

I should also search for anything that still reads the lowercase "email" key. Values already saved under the old key will not be moved, so existing users probably see an empty email until they log in again.

The login and register tests should assert that the account is stored under Constants.EMAIL, not the old literal.